The customer-service model classes, PackageReminder among them, take their endpoint URLs, token and app version from the banner action handler's static fields. That ties plain request building to a UI/action class. Request parameters should come from a dedicated shared customer-parameter holder instead, so the models no longer depend on the handler.

Right now PackageReminder.buildUrl parses BannerActionHandler.PACKAGE_URL. It appends BannerActionHandler.token, "android" as os, BannerActionHandler.appVersion, the reminder type, and the old and new package codes. The same pattern shows up across the models package: ServiceItemsReminder, PackageChangeInfo2, DoublePlayInfo, CsStatus, CsStatusModel, AuthCodeRequest, AuthorizationInfo and CreditLimitInfo. So the move to CustomerParam has to happen in all of them at once. Otherwise some models would read values that nothing sets any more.

I'm only swapping the source class and leaving the fields static with the same names (PACKAGE_URL, token, appVersion). That keeps the change mechanical and the query strings the same. I'm not passing the values into buildUrl, because that would change every caller. CustomerParam's fields probably still need to be set before buildUrl runs, and the code that set them on BannerActionHandler still needs a look so it sets them on CustomerParam. A test should check that buildUrl yields the same parameters, properly encoded, once CustomerParam is populated.